The project is moving from Hibernate 3 and Spring's hibernate3 support to Hibernate 5 and Spring's hibernate5 support, and the background task that creates missing database indexes no longer builds against the new libraries. It still has to do the same job. It should inspect the live schema, create the missing column indexes under the same derived "IDX…" names, and create missing foreign-key indexes. Its session must still never flush, so no pending entity changes are written as a side effect. Otherwise index maintenance stops when the upgrade lands.

Today the task wraps the session factory in a `HibernateTemplate` and sets `FLUSH_NEVER` on the template. It runs a raw `HibernateCallback` that takes the JDBC connection from `session.connection()`. It builds `DatabaseMetadata` from that connection and the dialect, then calls `generate` with the Hibernate `Configuration`. That in turn calls `columnIndex` and `fkIndex`. Column indexes are named `"IDX" + table.uniqueColumnString(...)`. Foreign-key indexes go through `Index.buildSqlCreateIndexString` with a `columnList.iterator()`. Almost every one of these calls uses an API that Hibernate 5 or Spring's hibernate5 package has changed or dropped.

The template-level flush constant is gone, so I set the session's own flush mode to `FlushMode.MANUAL` as the first thing inside the callback. The comment explaining why moves with it, because that reason still holds: only raw JDBC runs here. `Session.connection()` no longer exists on the public interface. I cast to `SessionImplementor` to reach the connection, which stays on the same transaction the template opened. The hibernate5 `HibernateCallback` is generic and its `doInHibernate` declares only `HibernateException`. So I use `HibernateCallback<Object>`, drop `SQLException` from the signature, and wrap the `SQLException` that the `DatabaseMetadata` constructor can throw in a `HibernateException`. The `SQLException` import probably stays, because that constructor still declares it.

In Hibernate 5, `Configuration` no longer hands out the table and mapping iteration that `generate` relies on. I pass a `ConfigurationWrapper` around the configuration instead, and change `generate`, `columnIndex` and `fkIndex` to take that type. I need to check that the wrapper exposes every accessor those methods call, such as table mappings, properties and default catalog and schema. `generate` is public, so any outside callers need updating too, and I still have to search for them. `Dialect.getDialect(configuration.getProperties())` still takes the raw configuration.

`Table.uniqueColumnString` is also gone. The derived index name decides whether an index already exists, so it must stay the same as before. Otherwise every database would get duplicate indexes under new names. I call a `CheckerHelper.uniqueColumnString(table, columnIterator, null)` helper. What the third argument controls is not clear to me yet. Before relying on it, I need to confirm that with `null` it gives the same string the old Hibernate method did.

For the foreign-key index I build from `foreignKey.getColumnIterator()` rather than `columnList.iterator()`. That way the SQL gets `Column` objects straight from the key and matches the Hibernate 5 overload without the column-order map. This is the same form the schema checker's foreign-key repair now uses. The MySQL skip and the `"I" + foreignKey.getName()` naming stay as they are. Other callbacks across the project, such as the service delete that uses `HibernateCallback`, already have the same generic-callback and exception cleanup.

A test should pin down several things. A table that already has an index under the old derived name must get no new create statement. A missing column index must produce a statement named exactly `"IDX"` plus the unique column string. A foreign key without a covering index must produce an `"I"`-prefixed index over the key's own columns, and on a MySQL dialect none at all. Running the task while the surrounding session has dirty entities must leave them unflushed.